The search context imports the session state type under an alias that makes it look like a device-info type. This misleads readers and tooling about what the `branchDeviceInfo` field actually holds. The type should appear under its real name, with no change in behaviour.

Right now the file imports io.branch.search.internal.SessionState as BranchDeviceInfo, and SearchContext declares branchDeviceInfo with that aliased type. Anyone reading SearchContext, or jumping to its definition, sees BranchDeviceInfo and assumes a dedicated device-info class exists. In fact it is SessionState. The alias hides the real type, and it makes "find usages" and grep for SessionState miss this spot.

I'll drop the alias, import SessionState directly, and type the field as SessionState. I'm keeping the property name branchDeviceInfo. Renaming it would ripple into every call site that constructs or reads SearchContext, and since SearchContext is a data class it would also change the generated copy parameter names. That is a larger change than I want here. Other files probably carry the same alias and still need a look so the cleanup is consistent. There is no behaviour to test beyond the project still compiling; existing tests that build a SearchContext should pass unchanged.